Every ad load currently builds a fresh network request queue, so repeated loads pile up worker threads and caches instead of sharing one. Separately, the request's retry count is taken from the source type, which means a single load can wait through several timeouts instead of one. Loads should share a single queue and should give up after at most one timeout.

Right now, after the early return, the load path calls Volley.newRequestQueue(ct) on every load. Each call starts its own dispatcher threads and cache, and nothing ever stops those queues, so frequent loads waste resources. The StringRequest also gets a DefaultRetryPolicy built from p.getTimeoutMillis() with p.getSourceType() as the max retries. That reuses a value meant to identify the source as a retry count. So how long a load blocks depends on an unrelated field, and it can stretch to several timeouts.

I'll keep one static queue, created lazily through a synchronized getter, rather than building one in a constructor. The service may be constructed many times, and the queue only needs a Context when the first load happens. The Context passed first is the one the queue holds. It probably needs a look whether ct can be an Activity, in which case the application context would be a better choice. For retries I'll pass 0, so the per-request timeout from the properties still applies but is never repeated. A test should check that two loads share the same queue instance, and that a request's retry policy reports zero retries with the configured timeout.